Pressing Back in the tests is written out more than once: the float-ball test has its own private helper, and the exit test dispatches the key events inline. Every test should press Back the same way, from one place, so the tests stay consistent and short.

FloatBallTest has a package-private static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. ExitTest repeats those same two dispatchKeyEvent calls inline. I want a single helper in the shared test base, AppTestBase, so that any test can call back(activity). I am moving the helper rather than copying it, because a second copy would drift out of step with the first.

Once the helper lives in the base, FloatBallTest's copy and its KeyEvent import are dead and can go. Its existing back(...) calls should then resolve through inheritance. That works only if GameTestBase extends AppTestBase and sits in the same package, since the helper stays package-private. That is probably so, but I still need to check it before relying on it.

ExitTest can then press Back twice through the helper. The second press should show a fresh exit dialog. Confirming that dialog should finish the game, which pins down that the shared helper really drives the activity's own Back handling.